The pattern-matching and transform-building code in PatternTable is harder to read than it needs to be. The value returned on a match is held in a local called `mask`, although it is a row's result column and not a bit mask. The orientation argument of `matchPattern` is called `p`. Several spots carry casts that look like narrowing or widening that matters, and temporaries that are assigned once and returned at once. I want this tidied so a reader sees what each value is, with no change at all to match results, recorded state or generated transforms.

Today `matchPattern(int p)` packs the 32 cells into three masks (`a`, `b`, `c`), sets `mode` to 1 and stores `p` into `this.orientation`. It then walks `patternsA`, testing each row against `cb`, `cw` and `e`, first as given and then with the two states swapped. On a match it assigns `patternsA[i][0]` to a local named `mask` and returns it. The `patternsB` and `patternsC` loops do the same thing but load `mask` before the test. The `patternsC` loop also advances `cursor` to `i+1` before testing, so a resumed call starts after the row that matched. None of this is wrong. The names just mislead: the returned value is the row's first column, as the comment says, and the real bit masks in these methods are `a`, `b`, `c`, `cb`, `cw` and `e`.

My plan is to rename `p` to `orientation`, which matches the field it fills. In the `patternsA` loop I'll return `patternsA[i][0]` directly and drop the `mask` temporary. In the other two loops I'll rename it to `result`. I'm keeping a named local in the B and C loops and not inlining it, because each of those loops returns the same value from two branches, and a name reads better there than indexing the array twice. I'll leave the order of side effects alone. `indexA`, `indexB` and `indexC` must still be written for every row tried, so that after a -1 they hold the last row's values, as the comment promises. `cursor` must still move before the test.

In the variant-building code, `addTransforms` assigns `rotateVariant(t)` to `u` and then `u` to `t`. I'll assign to `t` directly. The loop still adds `t` before rotating it, and still reflects after the four rotations.

The casts need more care than the renames. I want to drop `(long)` on `bitMasks[i][0..2]`. Those arguments widen implicitly to whatever long parameter `PatternVariant` takes, so the cast adds nothing. `(short)bitMasks[i][3]` and `[4]` stay, because those are real narrowing conversions. In `rotateVariant` and `reflectVariant` I want to drop `(short)` on the `rotateTable`/`reflectTable` lookups and `(int)` on `v.rotation`/`v.reflection`. Index expressions promote `short` to `int` anyway, so the `(int)` casts are redundant. The `(short)` removal only compiles if those tables are already `short[]`, which they probably are, but I need to check their declarations in `PatternVariant` before relying on it. If they turn out to be `int[]`, the cast has to stay.

No callers need updating. A parameter rename does not change the signature, and `matchPattern` keeps the same type, argument count and return type. No other file changes.

A test should fix the behaviour that must not move. For a fixed set of cell states, `matchPattern` should return the same value as before and leave `orientation`, `mode`, `indexA` and `indexB` in the same state, both when a row matches and when the result is -1. A matching case for each of the A, B and C loops should include a swapped-state match. For the C loop, the test should check that `cursor` points one past the matched row. Finally, building the transforms should give the same sequence of variants, with the same rotation and reflection codes, as it does now.